The rice card eKYC success dialog in RiceCardEkycCallback is built through unclear field pokes and one-letter builder calls such as `a.n`, `d`, `a.g`, `b` and `e`. Nobody can tell what the dialog does without tracing those members. The dialog should be built with the ordinary, readable AlertDialog.Builder API. Its behaviour stays the same: not cancelable, app-name title, server message, and an OK button that dismisses the dialog and refetches rice card details.

When the body's status equals "200", the callback builds an `AlertDialog.Builder` by writing `dialog.a.n = false` and `dialog.a.g` to the message. It calls `d` with the app name, `b` with "OK" and a listener, then `e`. Reading the existing comment together with how the other callbacks use these members, `n` is probably the cancelable flag, `g` the message, `d` the title, `b` the negative button and `e` show. I'm replacing them with `setCancelable(false)`, `setTitle`, `setMessage`, `setNegativeButton` and `show`.

The same cleanup is happening in HealthCardCallback, EkycUpdateCallback and UpdateEkycActivity, so this file should match them. Going through the public methods beats keeping field access, because reaching into the builder's internal params won't survive a library that doesn't expose them. The OK listener body, the non-"200" snackbar with status and message, and the surrounding flow stay untouched. A test should check that on a "200" the dialog can't be cancelled, shows the app name and the body's message, and that OK dismisses it and calls `fetchRiceCardDetails`.